In StartChargeViewModel, the local variables that hold each current option's increment are named max1 and max2. They are not upper bounds, so the names mislead anyone reading the loops that build the charge and discharge current lists. A comment has to explain this. Rename them so the code reads correctly on its own, and keep the generated option lists exactly as they are now.

The current code declares max1 and max2 and defaults them to 0.1f. While iterating mode.options, it assigns batteryOptionModule.step to max1 for "charger electricity" and to max2 for "disCharger electricity". Later, ArithUtil.add uses them to advance min1 and min2 when appending formatted values like "0.1A" to options1 and options2. Nothing ever compares against them as a ceiling. A comment admits they hold the step, which is a sign the name is wrong. Renaming them step1 and step2 removes the mismatch. A new comment would only paper over it, and it would leave readers confusing these variables with whatever real upper bound the loops use, probably mode.changeMax or something related.

This is a pure local rename. I have to update the declarations, both assignments inside the options loop, and the two ArithUtil.add calls, plus the existing comment, which should now name step1 and step2. The variables are locals, so no other file is affected. Behaviour must not change. A test, if one exists, should pin the exact contents of options1 and options2 and the resulting chargeStatu for a mode with known min and step values. That includes the fallback to the 0.1f default when an option name is missing, so the rename is verified as behaviour-neutral.